In UpdateMTB, the EPSG:900913 point is held in a variable called `_900913`. The name is hard to read and looks odd next to the code around it. Give it a clear, descriptive name, part of a wider naming cleanup, and keep the behaviour exactly as it is.

In UpdateMTB, each stored right/high pair is built into a coordinate array. The array goes to `transformer.epsg31468to900913`, and the result lands in a local called `_900913`. That local's two elements are then joined into a "POINT(x y)" string and passed to `indicia.wktToSref` with "mtbqqq". A name that starts with an underscore and is otherwise just digits says nothing useful to a reader. I'm renaming it to `point900913`: it keeps the CRS code, which matters here, and says that the value is a point.

This is purely a local rename. Both uses are in the string concatenation, and the same indices 0 and 1 are read, so the WKT sent to `wktToSref` and the later "/" split are unchanged. The other naming fixes in this pass, such as `querry` and `taxas`, are done in their own files. The only test worth having would pin the WKT string passed for a known coordinate, and a compile check mostly covers that.